The routine that pulls the server's "message" or "error" text out of an HTTP error body exists twice. One public copy lives in LoginActivity's companion object, and RegisterActivity calls it there. A separate private copy sits in ForgotPasswordActivity. The two bodies are identical, so they can drift apart, and any fix would have to be made in two places. The goal is a single shared implementation that all three screens use, with no change to the error text users see.

Right now LoginActivity has a public parseErrorMessage in its companion object, and RegisterActivity calls it as LoginActivity.parseErrorMessage. ForgotPasswordActivity has a private method with the same body. Both return null for an empty body, a non-JSON body, or JSON that has neither key. They prefer "message" over "error". The ForgotPasswordActivity copy has the better doc comment, since it states that preference and the null cases. So I'll keep that copy as the one shared version. I'll move it into a companion object on ForgotPasswordActivity and make it public. Then I'll delete the copy in LoginActivity, along with its doc comment and the org.json.JSONObject import it no longer needs. Putting the helper in a neutral utility file would arguably be cleaner. Keeping it where the better-documented copy already lives is the smaller move, though.

Login and Register then both call ForgotPasswordActivity.parseErrorMessage. The fallback "Error del servidor (HTTP ${e.code()})" stays the same in both, so the messages users see don't change. Inside ForgotPasswordActivity the existing unqualified calls should still resolve to the companion function. That's worth a compile check, along with a check that ForgotPasswordActivity still imports JSONObject. Tests should pin down the behaviour: an empty or null body gives null, non-JSON gives null, a body with only "error" returns that value, and a body with both keys returns "message".